The delayed-messages code in MessagingThreadsInteractor is confusing. The backing state field has a doubled "ListList" name. Both fetch paths match the result as a star-projected success, cast its data by hand, and store it in a local called "attachments", although these are delayed messages. The names mislead readers, and the unchecked casts hide type mistakes. Please clean this up with no change in behaviour: the same pending-only filtering and the same empty-list fallback.

Today the interactor keeps pending delayed messages in a private MutableStateFlow named _delayedMessagesListList and exposes it as delayedMessagesList through asSharedFlow. Two suspend paths call MessagingContinuationCalls.fetchDelayedMessages. One passes null for the remote numbers and the other passes remoteNumbers. Each then checks for Result.Success<*>, casts result.data to List<DelayedMessageItemData>?, calls it attachments, keeps only entries whose state equals DelayedMessageState.PENDING.state, and falls back to an empty list when data is null. The behaviour is fine. The trouble is naming, plus casts the compiler can't check.

The result local is already declared as Result<List<DelayedMessageItemData>>, so checking for plain Result.Success should let smart-casting infer the data type, and the manual cast can go. I'm assuming Result is a sealed generic type whose Success carries that parameter. If Kotlin can't infer it, the build will say so and I'll revisit. I keep the null-safe call and the emptyList fallback, because data may still be nullable and dropping them could cause an NPE or a compile error. I rename the local to delayedMessages and the field to _delayedMessagesList. The field is private, so only this class needs updating. The public delayedMessagesList keeps its name, and no callers change.

The two fetch functions stay separate rather than merged into one helper. That keeps this a pure rename and type cleanup. A test should pin down that a success holding mixed states publishes only the pending ones, a null-data success publishes an empty list, and an error leaves the previous value in place.